The section comments in BlockViewFinder all begin with a "✅" checkmark emoji, for example "✅ Find keyboard view by position". The emoji adds no meaning, clutters the source, and clashes with the plain comment style used elsewhere. It can also render badly in some editors, diff tools and terminals. The comments should read as plain text, with the same wording minus the emoji. Nothing about the behaviour of the finder functions should change.

BlockViewFinder is an object of helpers for walking the keyboard and solution layouts. findKeyboardView, getKeyboardViews, findActiveSolutionView, findSolutionView, getSolutionViews and calculateBlockSize each have a one-line header comment that starts with "✅". The marker carries no information, since every function has it, so it is only visual noise. I will strip the emoji and the space after it and keep the descriptive wording as it is. The longer explanatory comments inside the functions, such as the ones about stopping at the first non-ViewGroup row or ending the search at a non-SolutionLetterView child, have no emoji and stay untouched.

I am not rewording the comments or turning them into KDoc. That would go beyond the request and make the cleanup harder to review. This file only has the single-line headers to fix. The same marker probably appears in other files, which the project search will show, and those should get the same plain-text treatment for consistency. Since only comments change, there is no new behaviour to test. The existing tests for these finders, if there are any, should pass unchanged, and a successful build confirms that nothing but comment text moved.